Several of the app's job-level test classes each carry their own small private helpers for three common checks: reading a view's text, finding which drawable resource a view's background came from, and reading the message of the alert dialog currently showing. The copies differ only in name (Spanish in some classes, English in others) and are otherwise the same. Moving these checks onto the shared test driver would remove the duplication, give every test class the same vocabulary, and mean a change to how a check works happens in one place. What the tests assert must not change.

In this account test class there are two private helpers near the bottom. `mensajeDialogo()` takes `app.dialog()`, looks up `android.R.id.message`, casts the result to `TextView` and returns its text. `fondo(idName)` finds the view, takes its background and returns `shadowOf(...).getCreatedFromResId()`. Registration, password recovery and the forced password change all use them to check that a field turns `rect_edittext_rounded_red` or stays `rect_edittext_rounded`, and that the dialog shows `datos_no_completos` or `contrasena_diferentes`. The sign-in, profile and contacts test classes carry the same logic under other names: `mensaje`, `fondo`, `texto`, `text`, `background`, `dialogText`, `backgroundOf`. Nothing is broken. The cost is duplication and naming that drifts from one class to the next.

The shared driver is the obvious home. Every test class already goes through `app` for `find`, `click`, `type`, `dialog` and `toast`, so reading text, the background resource and the dialog message belong next to those calls. I am adding `text`, `background` and `dialogMessage` to `AppDriver`, with English names to match the driver's existing methods, and each one keeps the exact body the private copies have today. A shared abstract base class would also work, but the tests compose with the driver rather than inherit from anything. Keeping it composed leaves each test class unchanged in structure.

Behaviour has to stay exactly the same. `background` still returns the drawable resource id that Robolectric's shadow recorded, so the red and rounded checks compare the same integers as before. `dialogMessage` still fails with a null pointer if no dialog is showing, just as `mensajeDialogo` would have. Callers that trim the message, as some sign-in checks do, keep calling `.trim()` themselves, so the helper must not trim. The driver needs the Robolectric `shadowOf` import and `TextView`. I am assuming it already imports `TextView`, since `type` casts to it, but I still need to confirm that `shadowOf` is imported there.

In this class the change is mechanical. Each `mensajeDialogo()` becomes `app.dialogMessage()`, each `fondo(x)` becomes `app.background(x)`, and the two private methods go away. I have to look at the class's imports. `shadowOf` was probably only used by `fondo`, so it can be dropped if nothing else uses it. `TextView` stays, because `label_terminos` is still cast directly to read its text colour. `abrirRegistro`, `rellenarRegistro` and `ultimoCorreo` stay private, because they are specific to this class.

In the other classes the same swap applies. Profile tests drop `text`, `background` and `dialogText`, and their `shadowOf` import. Sign-in tests drop `texto`, `mensaje` and `fondo`, along with an `AlertDialog` import that is probably no longer needed. Contacts tests replace `backgroundOf` and drop `shadowOf`. Sign-in tests still use `shadowOf` for notifications, so their import must stay. Some of the further files may hold more copies, and I need to search for `getCreatedFromResId` and `android.R.id.message` so none are left behind.

No new test is needed, because the existing assertions are the check. Every test in these classes should pass unchanged after the rename. That confirms the shared helpers return the same text, the same resource ids and the same dialog message as the private copies did. A compile of the test sources will also catch any leftover calls to the removed helpers, or any import that was dropped but is still in use.